NAPI requests run on worker threads that are unnamed and non-daemon, so a JVM, such as a test run, may not exit while the pool stays alive, and the threads are hard to identify in a thread dump. The client should no longer keep the process alive and its threads should be identifiable. The client's documentation should state plainly that only catalog answers are cached and that member data and searches are always fetched.

Today NapiClient builds its pool with Executors.newFixedThreadPool(2) and the default thread factory. Those threads are non-daemon and get generic names. Nothing in the client shuts the pool down, so the threads can keep the JVM running after the work is done, which probably shows up most in plain JVM test runs. I want to keep the pool and give it a thread factory that names each thread "NapiClient" and marks it daemon. That is simpler than adding a shutdown hook or a close method that every caller would have to remember. ApiCall's cached pool has the same problem, so it gets a matching factory named "ApiCall". Results still come back on the main thread through mainHandler, so callers see no difference.

On the cache: after any non-GET request, request() calls clearMemberCache(), which drops cached URLs containing VERSION + "/me". A GET answer is stored only when isCacheable(path) is true, and the intent is that member answers and searches are never cached. If that holds, the purge has nothing to remove, so I'm deleting it and updating the class comment. Before I rely on that, I need to check that isCacheable really rejects every /me path and every search. A test should pin that down: after a write, a member GET goes to the server again. It should also check that catalog GETs are still served from the cache.